The FAQ screen's tests cannot check that its context-help tour appears. The only code that finds the ShowcaseView step currently on show is a private helper in DashboardTest. That lookup should be shared so any screen test can assert a tour is showing, starting with the FAQ tabs.

Today DashboardTest has its own private static tour(View) helper. It walks the view tree from the decor view and returns the first ShowcaseView for which isShowing() is true. Finished steps stay in the window, only hidden, so the isShowing() check matters; a plain search by type would return a stale step. The FAQ test now needs to assert that its context help points at the tabs. I could copy the helper into FaqTest, but then two versions would drift apart. SignedIn is already the shared test utility that both tests call (storeActiveLogin, idle), so I am moving the helper there as a public static method.

DashboardTest then calls SignedIn.tour. It also drops its ViewGroup import, but it still uses ShowcaseView and View. SignedIn gains imports for View, ViewGroup and ShowcaseView. The recursion stays depth-first and returns null when nothing is showing, so the Dashboard assertion that the tour has ended still holds. FaqTest asserts non-null after idling, which only pins down that a step is on show, not where it points.